Snapchat sign-in in this activity works, but the code driving it is hard to follow. The Snap Kit component, its login-state listener, the user-data callback and every callback method go by short, unclear names such as `pk.b_2`, `wk.b_2.b_3`, `A`, `b`, `t`, `l` and `x`. Nobody can tell which method handles a failed login, a logout or a success without tracing the calls. I want the sign-in flow to read in terms of Snap Kit's documented login API, with the same behaviour: loading cleared on failure or logout, and sign-in with the user id and access token on success.

At startup the activity creates a shared Snap Kit component under a class-level lock if none exists yet, then registers itself for login-state changes. The Snapchat button's click handler starts a token grant. When the login succeeds, the activity requests the user's data and swallows any exception. When that data arrives, it calls `signInWithProvider` with the user id and the current access token, and uses an empty string for either one if it is missing. On a failed login, a logout or a failed data fetch, it only turns off the button's loading state. All of this works, but it goes through names like `pk.b_2.b`, `component.a.a() as wk.j_2`, `.c(this)`, `pk.g_2.a`, and casts to `pk.n_2` followed by `.k()`. None of these say what they do.

The fix is to write the same calls against Snap Kit's readable API: `SnapKit.instance` for the shared component, `loginStateController().addOnLoginStateChangedListener` for registration, `SnapLogin.getAuthTokenManager(...).accessToken` for the token, and `SnapLogin.fetchUserData` with a query asking for `externalId`. The activity then implements `LoginStateController.OnLoginStateChangedListener` and `FetchUserDataCallback`, so its overrides become `onLoginSucceeded`, `onLoginFailed`, `onLogout`, `onSuccess` and `onFailure`. I keep the synchronized lazy-creation block as it is and only rename what it touches. Moving to some other initialisation path would change behaviour, and this task is only about readability.

One detail needs care. The old failure method took `(statusCode: Int, isNetworkError: Boolean)`, but the interface's `onFailure` takes `isNetworkError` first. The activity ignores both arguments, so I only need the signature to match the interface. The `onSuccess` response type, `g_2`, still has an unclear name, and I leave it alone for now. The `response?.a()?.a()?.b()` chain also keeps its null-safe fallback to an empty string. The empty `catch` around the data fetch stays as well.

The same obscured Snap Kit names show up in other places: the fragment-based Snapchat sign-in handler, the avatar picker (which fetches a Bitmoji avatar URL), the avatar source result listener, the click lambda that starts the token grant, and the session manager that clears the token on logout. These all have to move together. Otherwise one class implements the renamed interface while another still overrides the old short names. The result listener also calls the picker's `onLoginSucceeded` directly now.

Tests should pin down several things. The component is created once across concurrent callers. The activity registers itself as a login-state listener. `onLoginFailed`, `onLogout` and `onFailure` each clear the loading state. A successful fetch signs in with the external id and access token, and uses empty strings when either is null. An exception thrown by the fetch in `onLoginSucceeded` does not escape.